Pattern and attack classes reach the shared battle context (audio engine bounds, random source) through a field named `state`. The name is vague and clashes with other meanings of "state". Every spawner and pattern stage should refer to that context as the battle instead, consistently, with no change in behaviour.

In SpikeWave's opening sequence, the spin and path steps compute their spawn positions from `state.getAudioEngine().getLeft()` and `getCenterY()` plus `scale` offsets. Other stages do the same: ShooterEnemy, PatternShooter, DualSpawner and the Sans attack patterns. `state` is the battle context, probably inherited from a shared base such as PatternStage or TextActor. I am renaming that field to `battle`, so every subclass reference must follow or the project will not compile. That includes the places where the context is passed into constructors like MovingPlatform, SlidingBlock and GasterBlaster.

This is purely mechanical. The offsets, angles, speeds and platform sizes stay exactly as they are. I rename the field rather than add an accessor, because the subclasses already use the field directly and an accessor would only add noise. I still need to grep for any leftover `state.` uses in other stages. A test, or simply replaying each pattern, should confirm that spawn coordinates and random lane choices are identical before and after.